The account-select listener refreshes the fund-account and available-amount views whenever the bank or account type changes. Each of those lookups builds its key through a wordy wrap-and-convert expression that is repeated seven times, spreads every call over several lines, and hides the fact that the key is simply the selected bank followed by the selected account type. I'd like these lookups rewritten so the key is obviously that plain concatenation and easy to read. The views should show exactly the same values as before, including the cleared password and zj2zj fields.

In `MoreAccountSelectListener`, every call to `page.accountStore.getFundAccount` and `getAvailableAmount` builds its key as `new StringBuilder(String.valueOf(page.getSelectedBank()).toString()) + page.getSelectedAccountType()`. That creates a builder from the bank's string form, then joins it with the account type using `+`. The result is just the bank's string form followed by the account type's string form. There are seven such calls: three for the zjaccount views, three for the kequjine views, and one for `trade_zj2zj_kequjine`. Each call takes three lines to express what amounts to one concatenation. Nothing is broken. The goal is readability, so the fix is to write `page.getSelectedBank() + page.getSelectedAccountType()` directly at each site.

The one thing I have to confirm first is that the shorter form really is still string concatenation. In the current code the builder does not make `+` mean joining; the expression compiles only because the account type operand is a `String`. Without it, `+` only joins if at least one operand is a `String`. If `getSelectedBank` and `getSelectedAccountType` both returned numbers or chars, the short form would add them and produce a different key. I still need to check their return types. I expect at least the bank getter returns a `String`, and if so the result is unchanged. A null bank also comes out the same in both versions, because `String.valueOf` on a null reference gives "null" and string concatenation with null does too. The order of the getter calls is unchanged as well: bank first, then account type.

I'm deliberately not pulling the key into a local variable computed once per selection. The existing comment says the key is rebuilt for each view and that both getters run once per field. Hoisting the key would make that comment false and could change behaviour if either getter has side effects or reads state that shifts between calls. This change keeps each call site standing alone and only simplifies the expression. The password fields set to -1 with empty strings and the cleared `trade_zj2zj_banktofundaccount` stay exactly as they are.

A test should select a bank and an account type, then check that all six bank2scmore, sc2bankmore and bankbalance views and `trade_zj2zj_kequjine` show the stored values for the bank-plus-type key. It should also confirm the password fields are cleared. It is worth including a case with digit-like bank and type values, so that a key built by addition instead of concatenation would fail the test.